Two farm-activity behaviours need checking in the test suite. First, a farmer may record an expense for an activity on another phone after this phone has already downloaded its activity list. When they then add a new expense here, the expense total on the activity's detail screen should include both amounts, not only the local one. Second, an activity whose area has a fractional square-metre value, such as 1250.5, should show that exact area in the activity list instead of a rounded or truncated figure.

The test class already drives the real screens through Robolectric. It signs in, builds FarmerActivityActivity, waits for the repo's first page, opens rows with tapRow and opened, and records entries through LaborActivity using the record helper. The fake server's store lets me insert rows directly. That makes it possible to act as the "other phone" by putting an expense into the "expenses" table after the list has loaded and before the detail screen opens. Nothing in the app code changes here. I only add two scenarios so that the behaviour is pinned down and any regression shows up.

For the expense case, the order of steps carries the whole scenario. I load the list first so the local copy is stale. Then I insert 150000 on the server for the activity's id, call app.idle(), close the tour and open the "Cattle" row. On the detail screen I wait until pie_chart is shown, tap the tv_action inside layoutExpense, record 100000 and go back. The total text must start with "250,000". Checking only the prefix lets the test ignore the currency suffix while still catching a total that dropped the remote amount, or one that came only from the remote amount.

For the area case, I set the activity's "area" to "1250.5" before the list loads and read tv_area from the Cattle row. Asserting a prefix of "1250.5 " with a trailing space is what pins this down. The check fails if the app rounds the value to 1250 or 1251, or drops the decimal part. Each assertion passes its actual text as the message, so a failure shows what the screen really displayed.